The stage text formatter no longer compiles against the reworked app state and match model. It still imports and calls the old match store class and uses old Match member names for the label style, the division check and the kind check. The shooter label, division suffix, and stage and match description must keep producing the same text while using the current names, so the formatter builds together with the rest of the renamed code and its output does not change.

The formatter reads the old names in four places. buildShooterLabel passes match.labelStyle to shooter.buildLabel. The division suffix is gated on match.showsDivisions(). The Mixed/Combined description looks up a Listing through MatchStore.getMatches(). The score-type label is skipped when match.isKind("ipsc"). The state class is now AppState, and the surrounding code uses match.type, match.nameFormat and match.hasTag(...). AppState seeds a new match's nameFormat, and the stage list checks hasTag("upl"). So this file just has to follow those names.

The fix is a direct rename with no change in behaviour. I map labelStyle to nameFormat, showsDivisions() to hasDivisions(), isKind("ipsc") to hasTag("ipsc"), and MatchStore to AppState, and I swap the import to match. I am not adding adapters or keeping the old names around, because the other callers have already moved. I need to check that hasDivisions() exists on Match and means the same as showsDivisions(), since only its call here shows. I also need to confirm that AppState.getMatches() still returns a map keyed the same way, because the code casts the value to Listing.

Edge cases stay as they are. A null division still falls back to Division.INVALID's displayName, and a missing listing still appends nothing. Comstock score types and the listed match types still omit the label. A test should check three things. The ipsc-tagged match leaves out the score-type label. The division suffix shows only when divisions apply. A Mixed stage picks up its listing description through AppState.